When an event's default session page is set to "home" or "settings", the dashboard still ends up showing whatever sits in the first bottom-bar slot. This is most visible when that slot is a module. The configured default page should be the one that opens and stays selected.

In the startup path, the default page is chosen only when the dashboard was not opened from a notification that names a module. If defaultSessionPage is set, the code checks for "home" and, judging by the test, "settings", and probably loads that fragment there. In those two cases no ModuleModel is resolved, so model stays null. The code then falls into the plain else branch, which loads the first bar slot. That undoes the default page: with "settings" as the default and module 101 first, the module is shown instead of SettingsFragment.

I could add a flag to record that a page was already loaded. Instead, I am narrowing the else so the fallback runs only when the default page is neither "home" nor "settings", using the same case-insensitive comparison as the earlier check. The fallback still covers an empty default and a default naming a module that isn't found, and I am updating the comment to say so. A test should set "settings" as the default, put a module in the first slot, and assert that SettingsFragment is current with nav item 7777 selected.